The audio player activity misbehaves around recreation and lifecycle changes. After a rotation, a track requested at launch plays again from the start, interrupting what the service is already playing. A pending storage-permission request and its track are forgotten when the activity is recreated. Stopping the activity mid-bind leaves the service connection bound, and the paused-state blinker keeps running after the activity stops. Items with no usable description still produce a "listening to" text with nothing after it, and resolving an asset path can crash when no playlist is loaded. All of these should be fixed.

Several small lifecycle faults in this activity come from the same gap: state that should survive recreation does not, and state that should be dropped is not. In onCreate the launch intent is read every time, even when instanceState is non-null. So on rotation autoPlayTrack is set again from the "AutoPlayTrack" extra. When the service connects, that value wins over pendingRefresh and playTrack runs unconditionally. The result is that the requested track restarts whenever the activity is rebuilt. I will read the intent options only when there is no saved state. As a second guard in the connection callback, I will call playTrack only if the service is stopped, or paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). Either way autoPlayTrack and pendingRefresh are still consumed, so refreshPlaylistView does not start them again. A guard on the intent alone would miss a fresh launch that reaches an already-playing service on the same playlist, and that must not restart either.

pendingPermissionRequest and pendingTrackIndex are not written in onSaveInstanceState, so a permission dialog that outlives a rotation comes back to an activity that no longer knows what it asked for. I will save both as ints and restore them with a default of -1. I assume -1 is the "nothing pending" value, since autoPlayTrack uses -1 that way, but I still need to check how the permission callback reads these fields.

In onStop, unbindService runs only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is set while serviceBound is not. The connection stays registered, and the next onStart binds a second time. Unbinding when either flag is set, then clearing both, fixes this. I should also look at whether onServiceConnected can still fire after that unbind and touch views that have been cleared. onStop also does not stop the blinker. I will stop it there when it exists, relying on the reconnect path in a paused state to start it again. That path needs a look to confirm it really restarts the blinker.

The description builder always wraps its result in R.string.listening_to, so an item with no title and no uri gives the template with an empty argument. Returning an empty string when retVal is empty is clearer for callers, and the comment above it has to say so. Callers that show this text should be checked to make sure they handle an empty string. In the asset path code, playlist.folder is read without a null check even though other code treats playlist as possibly missing. Treating a null playlist like an empty folder keeps the plain uri as the path.

Tests should cover these cases. A rotation with AutoPlayTrack set must not call playTrack a second time. A service paused on the same playlist must not be restarted, while one paused on another playlist or stopped must be. The pending request type and track index must survive a save and restore. onStop during a pending bind must unbind once and let the next onStart bind again. An empty audio item must give an empty description. An asset path with a null playlist must give just the uri.